The test helper that loads the master configuration and bundled package leaves ModelManager's cached state in place. A test that loads extra package data, such as a one-question FAQ category, can see stale cached models from an earlier test. Loading should leave the manager as the app's package sync leaves it, so each test starts clean.

Right now loadPackage imports application_configuration into the global database and then loads pkgs/12/eng/package.json into app database 12. After that it stops, so whatever ModelManager has already cached stays in place across tests. I want to add a FAQ rules test that loads an extra category and question and expects the FAQ screen to show them. For that, the manager's view has to follow the databases. In the app, PackageSyncManager probably resets ModelManager after a load, and the helper should do the same.

The smallest fix is to call ModelManager.reset() at the end of loadPackage. I'm not changing the helper's contract. I'm making it match what sync does, and the doc comment should say so. I still need to check whether reset() drops the instance so the next getInstance() makes a fresh one, and whether it leaves the data already in the databases alone. The new tests should cover two things. A category with one question should open its answer directly, with screen extra 2 and the answer text in the web view. The FAQ_CAT_FILTER extra should keep only the "On site" category. Neither test should be affected by the order the tests run in.